The inventory adjustment document job test never exercises sorting the goods list, so a broken sort on that screen would go unnoticed. The test should open the sort popup from the "more" menu and check that a document offers no category sort. It should then pick price, descending, confirm, and check that the dearer goods come first, which matches what clerks rely on when reviewing a document.

Right now the document test taps a goods row's reason, checks that "系统错误" appears, and cancels. Then it goes straight to the remarks and save. Nothing touches sorting. I want to insert a sort check at that point: tap `llMore` as the template test does, but then find `tv_sort` with `BackendEnv.shown` and tap it, where the template test taps "商品排序" with `tapLast`. The sort buttons only get their click listeners 100 ms after the popup shows, so a plain tap would probably do nothing. I first `waitFor(sort::hasOnClickListeners)`. Without that wait the test would be flaky instead of failing cleanly.

Inside the popup I draw a "document-sort" snapshot for inspection. I assert that `tv_category_big` is absent, since a document, unlike a template, has no category sort. The template test is getting its own check that "大类" highlights, so the two tests pin opposite sides of that difference. Then I pick "价格", "降序" and "确定" with `tapLast`, and assert that the adapter's first item has SKU 2020000001, the dearer product in the seeded data. Checking the adapter data rather than the drawn rows avoids layout dependence. I need `assertNull` imported for the absence check.